The recompose-restart lambda in SlideShowBlockComposable stores the updated changed flags in a throwaway local before passing them to `bind`, and it repeats this in every switch case. The same pattern appears in similar restart lambdas. I want these tidied up so they read directly, with no change in behaviour.

Each case in the switch (case 0, case 1 and default) computes `RecomposeScopeImplKt.updateChangedFlags(this.f$2 | 1)`, stores it in a local called `changed`, and then calls `this.f$0.bind(this.f$1, composer, changed)`. The local is used once and adds nothing, so I'll pass the call straight in as the third argument. I'm keeping the explanatory comment about bit 0 being set so the restarted call isn't skipped (4 becomes 5), because it still describes what happens. I'm also keeping the three separate branches rather than merging them, since this is a readability pass and not a restructuring.

One subtle point is order. `updateChangedFlags` now runs after `f$0` and `f$1` are read rather than before. That only matters if it has side effects touching those fields, which is unlikely for a flag-mapping helper, but I should confirm it. ThirdPartyBlockAction's restart lambda gets the same inlining. A test should pin down that, for each branch, `bind` receives exactly `updateChangedFlags(flags | 1)` with the same block and composer as before.